The comments inside our test methods don't match the project's comment style. The test code explains each step with short prose comments: why an expired offer should be missing from the list, why a move of a few hundred metres doesn't count as a location change, what a contact block must hold. Many of these start with a lowercase letter and have no closing full stop, while others elsewhere are written as proper sentences. I'd like these comments brought to one convention, capitalised and ending in a full stop. This is only for readability and consistency. No test behaviour should change.

The offers-and-rewards test class, OffersRewardsMoreTest, walks through several flows against PluginTestSupport. These are the offer list, the location tracker, offer details, logout, contact us and notification settings. Each step carries a short explanatory comment. These comments currently read as sentence fragments: "an offer past its end date is not listed", "a step of a few hundred metres is not a move", "the session's token fetches the account no more", and so on. Only one of them is capitalised and none ends in a full stop. The other test classes in the project, such as the Chase Pay enablement tests, are being brought to the same sentence style, so this file needs to follow.

No logic is wrong here. The cause is just inconsistent writing: the comments were jotted as fragments. The fix is to capitalise the first word and add a terminal period. The wording stays as it is, because it already says what each assertion pins down. Rewording risks changing the meaning. The location comment, for example, ties directly to the assertion that the stored latitude stays at 40.7128 after a small step.

There are a few edge cases in how the convention applies. The Play services comment already begins with a capital, since "Play" is a proper name. It only lacks the period. The settings comment spans two lines: "shown again ... come back / from the server with the change". Here only the first line's opening word gets a capital, and only the second line's end gets the period, because it is one sentence wrapped across lines. Parenthetical text inside a sentence, like "(the More tab selected again goes back to its menu)", keeps its lowercase. Identifiers and literal values inside comments, like the "(-1, -1)" coordinates, stay untouched.

I am deliberately not touching any code: no assertion, no await condition, no view lookup. There is one thing to watch. The string "Holiday Bonus Points" and the address "100 Peachtree St" appear in code right next to comments, and editing near them must not alter those literals. The same sweep applies to the Chase Pay test classes, including trailing end-of-line comments like the one about the system's permission dialog. Other test files probably need the same treatment and still need a look.

No new test is needed, since behaviour is unchanged. Verification amounts to the existing suite compiling and passing exactly as before. A review should also confirm that every changed line is a comment.